When editing a saved address, the country flag/phone-code spinner does not show the country of the address's saved phone number. It should preselect the matching flag, so the user sees the correct dialling code and does not save the wrong one by accident.

When the address list comes back, the code fills the first name, last name, phone and street fields for the matching entry. It strips the phone key prefix from the number, but it never records which key that was. Separately, when the countries list loads, it sets a Countries_Adapter on binding.etFlag and attaches an item-selected listener, but it never moves the selection. So the spinner stays on its default item, whatever the address's key.

I plan to store String.valueOf(getPhoneKey()) into PhoneCodeFound and call UpdateFlag(). UpdateFlag probably finds the flagsList entry that matches PhoneCodeFound and selects it; I still need to confirm that. The two responses can arrive in either order, so I call UpdateFlag() in both places: after the address is filled in, and right after the adapter is set. Whichever finishes second does the selection. UpdateFlag therefore has to cope with an empty flagsList, a missing adapter, or an unset PhoneCodeFound without crashing. The second call comes before the listener is attached, so I need to check whether that listener fires on the initial selection and overwrites PhoneCodeFound. A test should load an address with a non-default key, with both response orders, and check that the spinner shows that country.